When a photo goes over the 1080×720 pixel budget, the image compressor stretches it to exactly 720×1080 or 1080×720. This ignores the photo's real proportions. A 4:3 shot comes out squashed, and a square one becomes a 3:2 rectangle. Oversized images should shrink to fit inside those bounds while keeping their aspect ratio.

Separately, if compression throws, the method only logs the stack trace and carries on. It should tell callers plainly that compression failed, so they don't treat a broken or empty output as a valid result.

Today, when `w * h` exceeds `MAX_LONG_SIDE * MAX_SHORT_SIDE`, the code picks a target of `MAX_SHORT_SIDE`×`MAX_LONG_SIDE` for portrait (`w < h`) and the reverse otherwise. It then passes those two numbers straight to `Bitmap.createScaledBitmap` as the new width and height, so every oversized image ends up at one of two fixed shapes. The orientation choice is fine, but those values should act as a bounding box, not the output size.

I'll keep the orientation logic and compute one scale factor, the smaller of `f1 / w` and `f2 / h`, and apply it to both dimensions with rounding. This never enlarges anything. We only get here when `w * h` is greater than `f1 * f2`, so the product of the two ratios is below one, and at least one ratio must be below one. A very thin image could round one side down to zero, so I'll clamp each dimension to at least 1. A square image still counts as landscape, but it now fits within 1080×720 as 720×720. Rotation still runs after scaling, so a portrait frame needing 90 degrees sits within 720×1080 before rotating and within 1080×720 after. The comments describing exact sizes need the same correction. The recycle-only-if-distinct guard is untouched.

In the catch block I'll return null, so failure is visible to the caller. Callers probably need a look to make sure they already handle null. The finally block still closes the stream.

Tests should pin down a few cases:
- 4000×3000 comes out as 960×720, and 3000×4000 as 720×960.
- A large square comes out as 720×720.
- An extreme strip keeps both sides at least 1.
- An image under the budget is left unscaled.
- A forced exception yields null.